Searching from the Clinad menu is unreliable. After the menu is closed and opened again, searching no longer works: the search query templates it depends on are gone. Also, when the configured "search_url" is a relative address, the search, suggest and more-results requests are sent to an address that is not resolved against the app's base URL. I want every opening of the menu to be able to search, and relative search URLs to resolve the same way other configured resources do. Search is a core part of the drawer experience.

Today the controller gets its search templates, such as "search_query_template", from async states through getAsyncState. When the menu closes, the cancel drops those async states. The view is cached, though, so the next opening reuses it and the templates are never loaded again. Search then has nothing to render. The simplest fix the base controller seems to offer is to override isViewCacheEnabled and return false, so each opening builds its view and runs the resource loading again. I could instead keep the cache and re-request the templates on reopen. That would mean touching the cancel path in the base class, and the cost of rebuilding this view is probably small. I'll put a short comment on the override explaining why caching is off.

The three request builders for _msearch, _suggest and _search each take resources.get("search_url") and append a suffix as-is, so a relative value never gets resolved. I'll pass it through Utils.realUrl with the controller's baseUrl in all three places. I'll also switch to getString so the value is typed. The realUrl signature needs a check, since related code now passes a base URL into getAlternativeResourceUrl too. An absolute search_url should come out unchanged.

Tests should open the menu, close it, open it again and check that a search still reaches the server with a rendered body. They should also point search_url at a relative path on a local content server and confirm that all three endpoints hit the resolved address.